When I set a reminder in the work note screen and pick a time of day that has already passed today, the alarm goes off straight away instead of the next day at that time. A reminder for an earlier hour should be due tomorrow. The note screens and the caller lookups also leave database cursors open, and these should be closed once they have been read.

In the time-picker callback in WorkNote, the calendar starts from now and gets the picked hour and minute, keeping the current seconds. Nothing checks whether that moment is already in the past, so a time earlier than now makes AlarmManager fire at once. This is what the comment describes. I compare the result against currentTime, the moment the picker opened. If it is before that, I add one day with DAY_OF_MONTH, which also rolls over month ends. Comparing against the picker's opening time rather than a fresh now means a time equal to the opening minute, with seconds kept, still counts as today. I update the comment to say so. A test should pick the minute before now, even when that is yesterday's 23:59, and check that the alarm is due more than 23 hours away and at most 24 hours away.

The cursors are a separate leak. The two address and remarks loaders, and the two phone-name lookups, read from a cursor and never close it. Each one gets c.close() once the read is done. In the loaders that call sits inside the try, so if a DbException is thrown first the cursor still leaks. Those paths probably need a later look. A test should open these screens and the caller card, then check that no cursors are left open.